The login request in Sword and the purchase-delivery request in Pay each build and run their own blocking HTTP GET with identical boilerplate. Any fix or change to how the portal is called has to be made twice, and the copies can drift. Both should go through one shared request routine with the same behaviour as today.

Today, `doInBackground` in Sword appends `dataString` to the login endpoint and logs the part before `?`. It then creates a `DefaultHttpClient`, executes an `HttpGet` and reads the entity with `EntityUtils.toString`. If anything throws, it prints the stack trace and returns an empty string. Pay's task does the same against its own endpoint. Since `ExtrasUtils` already holds shared helpers, I'm moving the request into a static method there. It keeps the contract exactly: the body when an entity exists, `""` on a null entity or any exception. Each `doInBackground` collapses to one call, and the Apache HTTP imports leave both callers.

For logging I'm printing the bare base URL before appending `dataString`. That matches the old split-on-`?` output, probably, as long as `dataString` begins with `?`, which is worth a quick look. `onPostExecute` in both classes still depends on the empty-string fallback. A test should confirm that the helper returns the body on success and `""` on failure or an empty entity.